The heatmap zoom message reads poorly. It leans on helpers with unclear one-letter names for the disposal call, the camera zoom and the current layer, which makes it hard to follow or change safely. It should use the project's usual readable Rx disposal helper and the clear Google Maps and Rx property names, with no change in behaviour.

Right now `HeatmapZoomMessage` subscribes to `viewModel.mapLocationTracker.currentLayer` by passing the subscription and `disposables` to `s.Y(...)`, which is imported from a package with an unclear name. Later it gets the zoom from `map.d().e` and the current layer from `currentLayer.e()`. The logic is simple: do nothing unless heatmaps are active, then show or hide depending on how the zoom compares with `layerZoomThreshold`, and skip the check when the zoom equals `lastZoom`. The problem is that these accessors hide what is being read. I want to keep that logic exactly as it is and only make it readable.

I'll use the existing `disposedBy` extension from `app.rx`, chained onto the subscribe call, which probably matches how other classes manage disposables. I'll read the zoom through `cameraPosition.zoom` on `GoogleMap` and import that type. I'll read the current layer through `currentLayer.value`. That assumes `currentLayer` is a BehaviorSubject-like type, which still needs a look, along with whether `.value` can be null where `layerZoomThreshold` expects a `Layer`. A test should check that the message is shown below the threshold, hidden at or above it, and hidden when heatmaps are off.